The home exclusive offer carousel plays videos through a shared slider adapter, but that adapter has no idea which slide a video belongs to. Video playback and cleanup for each slide need to be tied to that slide's position, so that the right player is started or released when the user scrolls.

Right now the view holder calls sliderAdapter.playVideo with the PlayerView, the slide's image view and the media item's video URL. It only does so when the media list is larger than position. When the holder scrolls out of visibility, it detaches the player with pv.setPlayer(null) and calls releaseVideo on the slider adapter, passing the child's image view. Because the adapter is never told the slide index, it probably cannot keep per-slide player state or tell whether a release is meant for the slide that is currently playing.

I am going to pass position along to playVideo as well. The release path will go through the adapter's reworked releasePlayer method, which still takes the image view. Both adapter methods live in another file, so their signatures have to change there. Any other caller of the old playVideo or releaseVideo still needs checking. The existing size guard stays in place, so an out-of-range position never reaches playVideo. A test should scroll between video slides and check two things: the correct slide plays, and the previous player is released without leaking.